The fourth parameter of the generated layout entry point `LS_general` is named `parser`. That name says nothing about what the map holds and misleads anyone reading the layout script code. It should be renamed so it states its purpose. Behaviour and the call signature must stay the same.

`LS_general` takes a raw `java.util.Map` as its fourth argument, called `parser`. The part of the body I'm touching never reads it. The body sets the scale rate to 0.3 and then places views through `views.get(...).vw`, starting with `pnltitle` at top 0. The name `parser` suggests an object that parses something, yet the argument is a plain map. It probably carries per-variable height values for the layout, so `varHeights` describes it better.

This is a rename of a parameter only. Its type, its position and the order of the other arguments stay the same. Callers that pass arguments by position are therefore unaffected, and I don't need to introduce a new type or wrapper. I still need to look at the rest of the method body for any reference to `parser` that has to follow the rename. A test only needs to check that the layout still compiles and that views are positioned exactly as before.